The unit-setup routine in BattleEngine indexes every per-group array with `groupIdx + 0`. That covers `unitRows`, `unitTitles`, `unitCodes`, `weaponIds`, `skillIds` and `itemIds`. The `+ 0` does nothing. It makes a reader wonder whether an offset was meant to be there, or whether other columns or rows are involved. The spacing is also inconsistent in one spot (`groupIdx +0`). I want these accesses written plainly as indexed by `groupIdx`, so the routine is easier to read and review. Battle setup, stat calculation and the serialized unit output must stay exactly as they are now.

The routine fills one battle slot, `slot = groupIdx + leftCount`, from the per-group source arrays. It reads the unit type from `unitRows[groupIdx + 0][2]` and resolves `j`. If the type is 1 it uses the row's column 3 minus one. Otherwise it looks up column 3 in `GameState.monsterTable`. It then copies the level, name and key. It finds the weapon row in `weaponTable` or `monsterWeaponTable` by matching `weaponIds`. It collects active skills from `skillTable` and passive rows from `passiveTable`. It computes attack, defense and speed from columns 5, 6 and 7. Finally it appends the `as:[...]` and `ps:[...]` lists to `out`. Every one of those reads uses the index `groupIdx + 0`.

Nothing is broken at runtime. In Java, `groupIdx + 0` is the same int as `groupIdx`. The problem is readability. The zero offset suggests a multi-row layout where `+ 1` or `+ 2` would pick neighbouring rows. Nothing in this routine uses any other offset, so a reader spends time checking for a hidden pattern that does not exist. One occurrence, `unitRows[groupIdx +0][9]`, also breaks the spacing style. `unitStats[slot][19] = makeId(2, groupIdx)` already uses the bare index, which shows that the plain form is the natural one here.

I will replace each `groupIdx + 0` with `groupIdx` and change nothing else. I considered pulling `unitRows[groupIdx]`, `skillIds[groupIdx]` and `itemIds[groupIdx]` into locals, which would shorten the stat formulas and loops. That is a bigger restructuring, though, and it risks subtle changes such as reading an array once rather than on every loop iteration. A pure token-level cleanup is easier to review, and it is clearly behaviour-preserving. Renaming variables or reorganising the switch on `unitStats[slot][0]` is out of scope.

I need to be careful with the edge cases. Column indices and loop bounds must stay exactly as they are. That means the 400-row weapon scan, the 120-row monster weapon scan, the 491-row skill scan and the 150-row passive scan. The `idx + 1` look-ahead in the serialization loops is a real offset and must not be touched. Only the `+ 0` inside the first subscript goes. The "last match wins" behaviour of the weapon loops is unaffected. So are the evaluation order of the `percentDelta` and `scaleByPermille` calls and the random effect selection for type-1 units.

Nothing outside this routine needs to change. Expressions like `groupIdx + 0` may exist elsewhere in the class or project, and they would probably merit the same treatment. I will leave that for a separate look rather than widening this change.

For testing, I want to pin down that the slot contents and serialized string are identical before and after. A useful test sets up a battle with a type-1 unit and a monster unit that carry known skill and passive ids. It then asserts on `unitStats[slot]` columns 0, 1, 17, 20, 25, 26, 27, 28, 29 and 30, on `unitNames` and `unitKeys`, and on the exact `as:[...]` and `ps:[...]` text, including the comma separators. The type-1 path calls `GameState.random`, so the test has to fix the random source or avoid asserting on those random effect values.